The guess-flip menu fragment, the screen with the 4-, 5- and 6-letter cards, is written against a base class and lifecycle methods with unclear short names (n_2, I, B, C, M, j, p) instead of the standard AndroidX Fragment API. As a result it does not take part in the normal fragment lifecycle and does not build cleanly alongside the other game fragments, which are moving to the standard API too. It should behave as before: back finishes the activity, the status bar is hidden, the card labels are set and the grid is revealed once home data exists. The difference is that it should do this through the ordinary Fragment callbacks and accessors.

Right now GuessFlipFragment extends n_2 and overrides I, B, C and M. From their bodies these are clearly resume, create, create-view and view-created. It gets its activity through j(), its resources through p(), and registers the back callback through P().c().a(this, callback). Inside I() it writes this.T = true directly and never calls a super method. The names are unclear, but T is probably the flag the base class checks to confirm the super call ran. Setting it by hand skips whatever the real onResume does.

The root need is that none of these names belong to androidx.fragment.app.Fragment. The other game fragments (CardFindFragment, WordCardFragment, ResultTextFragment) are switching to Fragment, onCreateView, onViewCreated, getActivity() and getArguments(). This class has to follow, or it will neither compile nor get its callbacks from the fragment manager. So I change the import and the superclass. I rename I to onResume, B to onCreate, C to onCreateView and M to onViewCreated. onViewCreated has to take the (View, Bundle) pair so that @Override actually matches. The old M took only a View. With the wrong signature it would silently become an unrelated method, or simply fail to compile.

In onResume I call super.onResume() instead of touching a field. I keep it first so that it still runs even if the clearAnimation calls on the cards throw. That ordering matters because the cards can be null if resume somehow comes before the views are bound, and the catch absorbs that. For the back callback I use requireActivity().getOnBackPressedDispatcher().addCallback(this, callback). The fragment stays the lifecycle owner, so the callback goes away with the fragment. The callback is constructed enabled, so back keeps finishing the host activity rather than popping the fragment. j() becomes getActivity() everywhere, and p() becomes getResources() for the "letters" string.

I considered a thin local base class that maps the old names onto the real ones. That would keep the short names alive and hide which lifecycle step each method is. The sibling fragments are already being moved straight onto the standard API, so a direct rename is more consistent and easier to read.

On edge cases: getActivity() can return null once the fragment is detached. In onCreateView, and in the method that reveals the cards, the calls sit inside try/catch blocks that only print the stack trace, so a null there is logged and not fatal. The prefs read in onViewCreated is not wrapped. It runs while the view is attached, so the activity should exist. requireActivity() in onCreate throws instead of returning null, but it sits inside a try/catch as well. The Resources.NotFoundException guard around the label text stays. "homeData" is still read from the per-package preferences file, and an empty value still leaves the grid hidden behind the progress bar. The WordCardFragment and CardFindFragment changes also swap in other pieces, which are not needed here. I still need to check that any remaining callers of the old short names on this class are updated.

A test should pin down several things. Pressing back finishes the host activity. onResume clears the animations on all three cards without crashing when the views are missing. The labels read "4", "5" and "6", each followed by a line break and the localized word. With empty "homeData" the progress bar shows and the card layout stays hidden. Once the reveal path runs, the progress bar is GONE and the cards are VISIBLE.